Several methods in TemplateHelper render a template or build a command, store the result in a local variable named `output`, and then immediately return that variable. The extra variable adds nothing and clutters otherwise short methods. This is part of a wider cleanup of small redundancies across the database-module code. I'd like these methods to return their result directly while keeping behaviour exactly as it is, so the code is easier to read and static-analysis warnings about redundant locals go away.

In TemplateHelper, the create-table method, the three sequence methods (create, nextval, drop), createCreateIndexScript and createDropIndexScript all end the same way. Each computes a String, either from a template's render() or from createCreateIndexCommand/createDropIndexCommand, assigns it to a local `output`, and returns it on the next line. Nothing reads `output` in between, so the local does nothing. The methods that render templates return from inside a block that the closing brace after the return suggests is a synchronized block or similar. Returning the render() call directly keeps it evaluated inside that same block, so any guarding around the shared template objects stays the same.

I am choosing to inline the expression into the return statement in every place. Leaving some locals "for debugging" would keep the code inconsistent. The order of calls stays the same. reset() and the add() calls still run before render(), and in the index methods the TableIndex is still built first. Only the temporary variable goes. The comment in createDropIndexScript about the empty column list stays as it is.

This is the same kind of tidy-up as the related cleanups elsewhere. One removes a dead first assignment to `s` in DbModuleBean. Another drops `new Integer(...)` boxing and Object casts in TypeMappingPatternCompiler. No new tests should be needed. The existing tests that check the generated create-table, sequence and index SQL should pass unchanged, because the rendered strings stay the same character for character.